The shared glass UI helpers still carry a "093" suffix: appGlass093, appGlassColors093, usableGlassBackdrop093, AppWallpaperRoot093. That suffix no longer means anything and makes call sites harder to read. The global voice bar composable, GlobalVoiceBarContent093, has the same suffix, and so do some settings helpers. The wanted result is plain names throughout, with every caller renamed the same way and nothing about appearance or behaviour changing. This matters because new composables that adopt glass, such as shared Surface/Card wrappers, should build on stable, unsuffixed names rather than spread the odd suffix further.

In this file, GlobalVoiceBar collects the player's state with collectAsStateWithLifecycle and passes it to GlobalVoiceBarContent093. That composable returns early when there is no source, when the state has no key, or when the source chat is already visible. Otherwise it builds a tone with appGlassColors093, passing the surface, the ink and whether usableGlassBackdrop093 returns non-null. It then draws a transparent Surface whose modifier chain applies appGlass093 with a square RoundedCornerShape(0.dp). The logic is fine. The only issue is the suffixed names, which I am dropping project-wide.

Since the helpers live in ru.garsario.garsario.ui, I am renaming them at their definitions, not adding aliases. Keeping deprecated typealiases or wrapper functions would leave both names around and invite new uses of the old one. A straight rename is mechanical and the compiler catches anything I miss. In this file that means the three imports, the call in GlobalVoiceBar, the content composable's own name and its three glass calls. Arguments and their order stay exactly as they are: surface and ink go to appGlass with the same shape, and the tone still takes the sampled flag.

Other callers need the same treatment. The settings file imports the glass helpers and also has its own suffixed privates, LocalSettingsBacking093 and settingsText093, plus the public settingsIconBacking093. The desktop shell uses AppWallpaperRoot093, and its EmptyPane calls both appGlass093 and appGlassColors093. A comment there names appGlass093 and should be updated too. The new motion wrappers for Surface and Card import appGlass and usableGlassBackdrop directly, so they depend on the rename landing together. GlobalVoiceBarContent093 is public, so I will also search for previews or tests that reference it by name and probably rename those. A final grep for "093" across the project should come up empty.

No behaviour should change, so existing tests that call the helpers or the voice bar content only need renamed references. If there are screenshot or compose tests for the voice bar, the useful checks are that it renders nothing when source or key is null or when the visible chat id matches. With a usable backdrop, the tone's foreground should match what the old function produced for the same inputs.